The push message handler classes use parameter names that only repeat the type, such as paramSinaPushService and paramString. These say nothing about what the value is and make the code harder to read. Give them names that describe their role, and leave behaviour exactly as it is.

The constructor in MessageReceiveHandler takes paramSinaPushService, and cachePushId takes paramString. That name is the worst case, because the method deals with a push id, not just any string. The sibling classes have the same habit. MessageSendHandler has paramSinaPushService in its constructor and paramServiceMessage in enqueue, and MessageReceiveTask and MessageSendTask each take a handler named after its full type. I rename these to service, pushId, message and handler, so each name matches the field it is assigned to or what it holds. The constructors keep using this.service and this.handler, so the shadowed names still resolve to the fields.

This is purely a rename, so behaviour must not change. The odd trimming loop in cachePushId has a bound that is recomputed on each pass. I leave it alone, along with its comment and the catch block, because changing logic here would mix two concerns. Nothing needs a new test. The existing behaviour of cachePushId and enqueue should still pass unchanged, and a compile confirms that no reference is left pointing at an old name.